Test setups that register a second user each write the accepted-terms flag onto that user's profile by hand, because the app treats a profile without it as no profile. A registered other user should already look like someone who signed up through the app, with no per-helper patching.

Right now the RoomSupport setup signs me up and registers Bob with OtherUser.register. It then does a merge-set of personal_info.accepted_terms = true on Bob's users document, citing UserProfile.setTerms, and only after that calls create_room. MainHelp.other and Wizard.user repeat the same write. The cause is that the registration helper does not leave a profile the app will map. Copying that fix into every helper spreads knowledge of the app's profile format across the test code, and any new helper that forgets it gets a missing profile.

I'd rather make the registration path produce the flag itself, or have the stub back end store it the way the app's sign-up does. That part still needs a look. Then this setup just calls OtherUser.register, and the SetOptions import becomes unused. The flag has to be in place before create_room runs and before the app reads Bob's profile. Any other profile fields that the merge currently preserves must still be there. A test should pin down that a room opened with Bob shows his name rather than an empty profile.